Databases left by an older version can be missing tables, such as the to-do table `backlog_tb`. The lookup that should create a missing table never does, so the to-do list does not seed its default items and nothing written to it survives. Separately, `SqlUtils.selectByValue` runs its query but always returns an empty list, so callers cannot look rows up by column value. A missing table should be recreated on first lookup and kept. `selectByValue` should return each matching row. Read cursors should also be closed when a read fails partway.

In `tableIsExist`, when `need_create` is true and `sqlite_master` has no table of that name, the code opens a second transaction on the writable database and calls `execSQL(table_name)`. That passes the bare table name to SQLite as if it were a statement. It cannot succeed: it throws, the method returns false, and no table appears. The creation logic the project already has lives in `DataBaseHelper.onCreate`, so that is what the branch should run, on the same writable handle and inside the same inner transaction.

Fixing creation alone is not enough. The outer transaction in `tableIsExist` is begun and ended in the finally block, but `setTransactionSuccessful` is never called on it. The helper probably hands back one shared connection for both readable and writable requests. If so, the inner transaction is nested in the outer one, and an outer transaction that ends without being marked successful rolls back everything, including the newly created table. So I mark the outer transaction successful right before `endTransaction` in the finally block. An inner failure still rolls the whole thing back, because a nested transaction that ends unsuccessfully fails its parent as well. That is the behaviour I want, and I'll record it in a comment there.

I considered writing a single `CREATE TABLE` per table name at this point instead of calling `onCreate`. That would copy the schema into a second place that could drift from the helper. The catch is that `onCreate` likely creates every table, and the other tables already exist in this case. I still need to check that its statements tolerate existing tables, for example with IF NOT EXISTS. If they don't, creation throws and the method returns false. The doc comment on `tableIsExist` should also be updated so it describes running the helper's table creation in a nested transaction.

`selectByValue` builds its WHERE clause and argument array and then immediately closes the cursor, so `list` stays empty. I'll iterate the cursor and add, for each row, a `HashMap` of column name to `getString` value. Every value comes back as a string, which callers comparing numbers need to know. That needs the `HashMap` import.

The two full-table readers, `selectAllFormTable` and the date-ordered one, close their cursor only at the end of the try block. An exception while reading rows skips the close. I'll declare the cursor before the try, assign it from `rawQuery`, and close it in the finally block when it isn't null, before `endTransaction` and `db.close()`. The null check covers `rawQuery` itself throwing. The rest of each method stays as it is: a failure is still printed, and the rows read so far are still returned.

The test should reproduce the old-database case. It drops `backlog_tb` through the helper's writable database, then runs `BacklogMgr.getInstance().init()`, which should trigger the existence check. It then asserts that `selectAllFormTable("backlog_tb")` returns the three seeded items and that `getRankBacklogBeans()` agrees. That proves the table was both created and kept. It then calls `selectByValue` with the name column set to the `default_todo_tittle_2` string. It should pin down that exactly one row comes back and that the row's map holds that name under `BacklogTbInfo.name`.